Every screen test has to remember to call ScreenBindings.install() before it launches an activity or shows a page in DrawerHost. When a test forgets, the screen under test ends up without its bindings, and the manual step is boilerplate scattered across the suite. Screens should come up ready in tests without any per-test setup call, so new tests can't miss it.

Right now FileListTest calls ScreenBindings.install() just before building RecordPlayActivity with Robolectric.buildActivity. EventsTest, AboutTest and RemotePlayTest call it in their setUp, and DrawerHost.show calls it before building its host. So installing the bindings is the caller's duty, repeated in many places. The reason is probably that nothing in the test environment installs them on its own. I'd rather make that happen once, centrally, than keep adding the call or folding it into more helpers like DrawerHost.show. Direct Robolectric.buildActivity calls, as in the RecordPlayActivity tests, never go through such a helper anyway.

Once the central hook is in place, I can drop every explicit install() call and the now-unused ScreenBindings imports from the test classes, and drop the call inside DrawerHost.show. The hook's exact place still needs a look. Whatever I pick has to run before any activity is created and must not break if it runs more than once. The existing tests, such as aPausedRecordedFileStaysPausedInLandscape reading screen.get().binding, should keep passing without the manual call, which is the real check.